The ad model classes name their ad unit id property inconsistently. The interstitial, AdMob native and app-open models use `adsID`, while the Facebook native and native banner models use `adsId` and the AppLovin native model uses `adUnitId`. Callers and tests must remember which spelling goes with which network. All of these models should expose the id under the single name `adsID`.

At present `FacebookNativeAdModel` and `FacebookNativeBannerAdModel` declare `adsId`, and `ApplovinNativeAdModel` declares `adUnitId`. The other models that `AdsConfig` holds are read through `adsID`. The config test shows the mismatch directly: its assertions map most lists with `it.adsID`, but need `it.adsId` for the two Facebook lists and `it.adUnitId` for AppLovin. I could leave the odd ones alone, or add alias getters. Both options keep two names for the same value, and with data classes the constructor parameter name is what callers write, so an alias would not tidy the named-argument calls. Renaming the constructor property to `adsID` in all three models is the cleanest fix.

Because it is a rename, every reference has to follow it. That covers the named arguments in `AdsApplication` where the config lists are filled, the copies made in `NativeAdHelper`, and the reads in the Facebook native, native banner and AppLovin helpers, including the `MaxNativeAdLoader` and `NativeBannerAd` constructors and the log lines. The test helpers in `NativeAdTest` change too. Behaviour should stay the same. The config test should keep asserting that each list holds the configured ids, now all read through `adsID`.